The midlet install xlet and its related screens look up their own class and platform services such as AppMgr by fully qualified name strings. Each lookup is cached in a lazily filled static field and goes through a small try/catch helper that rethrows failures as NoClassDefFoundError. This is verbose and fragile: a renamed or moved class only fails at runtime instead of at compile time. The lookups should refer to the types directly, with the same behaviour.

Today MidletInstallXlet keeps two static Class fields, midletInstallXletClass and appMgrClass. In initXlet it fills them on first use through classForName, a static helper that calls Class.forName and wraps ClassNotFoundException in a NoClassDefFoundError with the cause attached. The strings "org.taldeTra.midlet_install.MidletInstallXlet" and "net.taldeTra.svc.appmgr.AppMgr" are typed by hand. The compiler never checks them against the real types, so a refactor that renames a package would still compile and only break when the xlet starts.

The class literals MidletInstallXlet.class and AppMgr.class do the same job. They resolve the same classes, and the compiler checks them. A missing type then fails at build or link time, not through our own wrapper. An alternative is to keep the helper and just fix the strings, but that leaves the fragility in place. So I drop the static fields and classForName, and pass the literals straight to the ScreenState constructor and TaldeTraPlatform.getService. AppMgr is already imported, since it is used in the cast. The caching guarded by null checks was only there to avoid repeated reflection, and literals need none.

The same pattern appears in MidletInstallHandler (loadClass plus four cache fields), ApplicationInstallerScreen (including Icon, ThemeService and the Handle name in an exception message) and ApplicationManagerScreen, so I convert those in the same way. A test should confirm that initXlet still builds ScreenState with MidletInstallXlet's class and still gets AppMgr from the platform, and that the install callback is still registered.